Some names in the Team MIDlet say something other than what the code does. The field currDir holds whichever list entry is being handled, whether a directory, the parent entry or a plain file, yet it reads as the current directory, which is really currPath. The command labelled "Chọn tất cả" is named selectCommand, which is easy to confuse with the list's select command, okCommand. Rename both so the code says what each one is, without changing behaviour. The unit tests refer to the command field by name, so they must follow the rename.

In commandAction, the OK branch on dirList stores the selected string in currDir. If it ends with "/" or equals parentDir, that string goes to goDir. Otherwise it goes to unpack and showFile. The select-all branch reuses the same field as a loop temporary over every list item, building fileUris from currPath plus the item. So currDir is not always a directory. Sometimes it is a file name, and the actual current path lives in currPath. I rename it to entry, which fits every one of those uses. The command field becomes selectAllCommand, matching its label and keeping it apart from okCommand, which is set with setSelectCommand.

I could instead split the field into a local in each branch, since nothing seems to need the value outside commandAction. That would change more than naming, though, and whether other methods read currDir still needs a check before any narrowing. For now a straight rename with the field's scope kept is the smaller step. Every use has to change together: the declaration, both branches in commandAction, and the addCommand call where dirList is built. The test class reads t.selectCommand in several places, so those references move to t.selectAllCommand. The archive code elsewhere is also getting a clearer local name, archive instead of virtual, in the same spirit.

Behaviour must not shift at all, and the existing tests already pin it down. Packing before select-all creates no archive. Select-all picks up only non-directory entries and skips "..". An oversized file is rejected, and unpack restores the images. If those still pass after the rename, I have caught every use of the two fields.